The customer center fragment's view binding looks up its scroll view using an id from the React Native library's resource class instead of the app's own resources. This ties the screen's layout to a third-party library's id. The binding should resolve the scroll view from the app's own resources.

CustomerCenterFragment_ViewBinding binds scrollView through Utils.findRequiredViewAsType, which throws if the id is missing. Today it passes com.facebook.react.R.id.scrollView, and a comment says the id comes from that class rather than the app's R. So the binding only works while the React Native library happens to declare a scrollView id and the merged value matches what the layout uses. That is a fragile coupling for an app screen. Switching to R.id.scrollView keeps the lookup inside the app's own resources. I drop the comment because it no longer applies.

Other bindings have the same problem: GroupIncomeActivity uses the React scrollView id, RelationItemView uses com.facebook.react.R.id.image, and ActiveStatusView uses android.support.v4.R.id.time. They should move to app ids together. Several bindings also call the unclear Utils.a, which should become findRequiredViewAsType for consistency. I still need to check that the app's R actually declares scrollView, image and time, and that the layouts use those ids. A test should inflate each screen and confirm that binding succeeds with the right view types.